The class that manages requests to the manager service (BASE_MANAGER_URL) carries its own copies of the infrastructure. It has its own token interceptor, its own Gson response converter, its own RxJava 2 call adapter and its own main-thread scheduler. The general RetrofitManager already covers the token part, and the standard Retrofit and RxAndroid pieces cover the rest. The copies make this class harder to maintain and easy to drift out of step. Behaviour must stay the same: the signed-in user's token in the "token" header, whole-body parsing with no return-code check, results delivered on the main thread, and HTTP errors reported through the handler's onFailure.

Today ManagerRetrofitManager.get builds one Retrofit per base URL. Its OkHttpClient has an interceptor that reads AppUserInfo.getToken() and sets a "token" header when the token is not null. Two private factories sit on top. PlainGsonConverterFactory parses the body straight into the declared type with gson.getAdapter and closes the body. RxJava2CallAdapterFactory wraps a cloned, synchronously executed call in Observable.fromCallable and throws HttpException on a non-successful response. The class also builds a MAIN_THREAD scheduler from a Handler on the main looper. request() subscribes on Schedulers.io(), observes on that scheduler, and passes the error message to handler.onFailure.

Every one of these pieces already exists elsewhere. RetrofitManager.getRetrofit has the same interceptor inline, with an extra choice of getOperateToken() for the operate URL. I am pulling that into a package-level static client(boolean operate) in RetrofitManager. ManagerRetrofitManager then calls client(false), which sends getToken() and matches the current behaviour exactly. The token logic lives in one place, and a change to how the header is sent can't miss the manager service.

For the converter I want the stock retrofit2.converter.gson.GsonConverterFactory.create with the app's getGsonDefault(). I have to be careful here. RetrofitManager builds its converter with "new GsonConverterFactory(...)". That is probably a project class, possibly one that checks return codes, and copying that line would change behaviour. The manager responses (ResponseData / InfoResult) have to be parsed whole with no code check, so I import the library class by its full package and use its factory method. One difference to keep in mind: the library converter probably rejects a body that has trailing content after the JSON document, which the hand-rolled one ignored. For well-formed server responses this should not matter.

For the call adapter, the library's retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() is the synchronous variant. It executes a cloned call on subscribe, so with subscribeOn(Schedulers.io()) the work still runs on the io pool. For a plain Observable<T> return type it raises HttpException on non-2xx responses, as the custom one did, so onFailure still gets e.getMessage(). The RxJava 1 factory stays registered after it. It should not claim io.reactivex.Observable, so the registration order is still right. On the main thread side, AndroidSchedulers.mainThread() replaces the Handler-backed scheduler and does the same job.

Other things need a check. The build has to include the adapter-rxjava2 artifact and RxAndroid; I need to look at the Gradle dependencies, because the old code may have been hand-rolled just to avoid them. client() should be package-private and static so only this package uses it. getRetrofit still builds a fresh OkHttpClient only on the first call for each base URL, as before, so connection pooling does not change. Once the old code goes, the imports for Handler, Looper, Gson, TypeToken, the reflection types, OkHttp and the Retrofit internals are unused and should be removed.

A test should pin down several things. The "token" header is present when AppUserInfo has a token and absent when it is null. The manager client never sends the operate token. A response body that looks like an error payload but has HTTP 200 is still handed to onSuccess, with no code check. A non-2xx response ends in onFailure with the HttpException message. Callbacks arrive on the main looper. A second test on RetrofitManager should confirm that the operate URL still gets getOperateToken() after the refactor.